When a playlist file can't be parsed (for example, it holds plain text rather than a playlist), all three playlist managers report the load as failed, but the NOT_LOADED broadcast doesn't say why, because the ERROR_LOADING status is never set. The screen therefore can't tell a broken file from a cancelled or stale load. A parse failure should give PLAYLIST_NOT_LOADED with ERROR_LOADING, and the service must not throw.

In each manager the load step calls loader.load and then checks loader.isCancelled() and loader.hasError(). In both cases it returns no playlist and leaves the status untouched. onHandleIntent then sends NOT_LOADED with whatever status was already there. A cancel and an error therefore look the same to listeners. Audio335191 checks separately and only marks STALE. Audio335157 and Audio335183 join the two conditions. The fix is to set PlaylistStatus.ERROR_LOADING when hasError() is true and leave the cancelled path as it is. I keep this inside the existing branch rather than restructuring each manager. The three classes differ in layout, so a minimal guard in each is the least risky. I also correct Audio335183's comment so it describes cancellation only.

The test writes "not a playlist" to a private file called broken.json. It starts LOAD on each manager with that FILENAME, using Audio335183's own extra prefix. It runs the started services and asserts that the broadcasts heard are exactly PLAYLIST_NOT_LOADED:ERROR_LOADING. That checks both that nothing throws and that the status is carried. The existing cancelThenLoad test should keep pinning the cancel path.